The makeup recommendation activity carries a pile of small code-quality warnings that make the file harder to read and keep the lint and IDE inspection output noisy. There are unused imports and locals, a stray suppression annotation on a method that does nothing unchecked, a redundant arithmetic term, an explicit array built only to pass a single varargs argument, and a needlessly roundabout decode-and-cast of the box icon. The same varargs pattern also appears in the recommendation message handler. We want these cleaned up so real warnings stand out, with no change in behaviour.

Right now onCreate loads the box icon in a roundabout way. It stores the resource id in a local ID, opens a raw stream, wraps it in a BitmapDrawable held as a Drawable, and then casts that back to BitmapDrawable to call getBitmap. I can pass the resource id straight to openRawResource and call getBitmap on the new BitmapDrawable directly. That keeps the same stream, the same decode and the same close in the try block below. Once this is done the Drawable import is no longer used, so it goes too.

Other spots trigger warnings for no reason. initPlugins calls LoadPluginsTask.execute with new Integer[]{0}, but execute takes varargs, so passing 0 builds the same one-element array through autoboxing. RecommendHandler does the same thing in its msg.what == 2 branch, and I'll fix both so they stay consistent. fetchRecommendations has @SuppressWarnings("unchecked"), yet all it does is start a Thread with a FetchRecommendRunnable, so the annotation suppresses nothing. In initOtherPluginViews, totalCount is computed as 0 plus pluginViews.size(), and the zero adds nothing. Around the loop over pluginItemViews, the start timestamp assigned just before it and packageName assigned inside it are never read.

I'm not touching the surrounding logic on purpose. The stream close stays in its try/catch. I'm also not switching to something like BitmapFactory, because that would change decoding semantics such as density handling, and that goes beyond cleanup. Removing packageName and start is safe only if nothing later in that loop body reads them. Before deleting them I need to check the rest of the loop, which continues past the setOnLongClickListener call.

No new behaviour comes from this work. Tests or a manual check should confirm three things: the icon bitmap still loads and is non-null, LoadPluginsTask still receives a single argument equal to 0 on both call paths, and the page count from totalCount / 4 is the same as before. A compile with lint should show these particular warnings gone.